A deep link that opens the in-app web page loses part of its address when the target URL has its own query string. For example, a report link carrying both classID and orgID loads without orgID. The page should open with exactly the address the link carries, query and all, so that parameterised pages like reports work from links.

Today BaseWebActivity takes everything after the "?" of the incoming data, URL-decodes the whole string, and only then splits it on "&" and "=" into paramMap. That order is the bug. When the url parameter is percent-encoded and contains "&orgID=1001", decoding first turns the encoded separators into real ones. The split then cuts the inner URL at its own "&" and "=", so url keeps only the part before its first "=" and orgID becomes a stray top-level key. The fix is to split the raw, still-encoded string on "&" and "=" and then decode each value on its own. Encoded separators inside a value then stay intact until after the structure has been read.

The existing check on the news link with {timestamp} should still pass, since its value decodes the same way. I'm extending aDeepLinkNamesThePage to also open a link whose url is Uri.encode of a report address with two query parameters. The test asserts that the loaded address equals that report string exactly, which pins the per-value decoding.